Many Robolectric test classes each keep their own identical private copy of the helper that waits for an asynchronous result, so one change in polling or timeout has to be made everywhere. Tests should share a single wait with unchanged behaviour.

In this test, as in the others, a private static waitFor(BooleanSupplier) checks the condition up to 251 times. Between checks it sleeps 20 ms and idles the main looper, then asserts "timed out" if the condition still fails. It needs the looper idling because the app's calls answer on OkHttp's threads and their results land on the main looper. The same body appears in the user, setting, live, food and market tests. I move it into one final utility class with a private constructor in a test-only package and statically import waitFor, so every call site stays as it is. A shared base test class would also remove the copies, but these classes differ in setup and fields. A static import keeps them independent.

The shared version must keep the same bounds, the same sleep and the same message, so no timing changes. The BooleanSupplier and Looper imports here probably become unused, and shadowOf and assertTrue may still be used elsewhere in the file, so that needs a look. I also need to check that the new class is on the test source path of every module that uses it. No new test is needed: the existing tests, passing without edits to their bodies, show the wait behaves as before.